The billing core still logs through the `Logger2` utility in `com.bytedance.pipo.billing.core.util`, spread across the upload-token API, the order-state manager, the local order store and the pay states. We want all of these call sites to use the standard `Logger` in the same package, so that there is one logging entry point. Log levels, the `{PipoPay}` tag and the message text must stay exactly as they are. This matters because a second logger name makes the code harder to follow and easy to misuse.

In this upload-token class, every log statement goes through `Logger2`. The request parameters are collected into a `StringBuilder` and logged at info level. When the response body fails to parse, or the parse result is null or not successful, the failure message is logged at error level. A successful upload is logged at info level. A `JSONException` thrown while building the request JSON is logged at info level. Each of these calls passes the `{PipoPay}` tag plus a message string. The only thing I am changing is which class receives the call.

The reason for the change is consistency. The same `Logger2` import and call pattern appears in `CreateOrderState`, `GooglePayState`, `OrderStateManager` and `PreregisterQueryOrderState`, and the same call pattern appears in `LocalOrderStore`, so one class cannot be fixed alone. I will switch every caller to `Logger` in the same pass and keep the call shape unchanged. I could wrap or alias `Logger2` instead, but that would keep two names alive, which is the problem I am removing.

For this swap to be behaviour-neutral, `Logger` has to provide `info`, `error`, `warn` and `verbose` with the same `(String tag, String msg)` signature. I still need to confirm that and check that it sends output to the same place. I must keep each call at its current level. For example, the `JSONException` branch stays at info even though error might look more natural, and the retry messages in `OrderStateManager` stay at verbose or info as they are now. Once everything is moved, I should search the project for any remaining `Logger2` references before deciding whether the class can be deleted. Some files are not part of this pass and probably still need a look.

Tests should not need new assertions. The project has to compile with no `Logger2` import left. If there are existing tests that capture log output for the upload success and failure paths, they should still see the same tag, level and text. The failure path should still report `PayResult(205, 2021, msg)`.